Our activities, fragments, adapters and custom widgets still cast every findViewById result explicitly, for example (TextView) findViewById(...). That is clutter now that findViewById is generic, and it triggers redundant-cast lint warnings. Please drop these casts across the codebase without changing any behaviour.

In BaseActivity, initTopBar looks up titleView, previousTextView and nextButton by casting findViewById results to TextView and Button. setTopBarBackground does the same with a RelativeLayout cast for lay_top. Since findViewById became generic, it infers the return type from the assignment target, so these casts add nothing. Each lookup still assigns into the same typed field or local. A view with the wrong type still fails with a ClassCastException at the assignment, so failure behaviour stays the same.

Null handling is unchanged. initTopBar keeps its null checks on the optional views, and setTopBarBackground still throws if lay_top is missing. The same cleanup belongs in BaseFragment, the list base classes, BaseVCodeActivity, BaseWebActivity, the adapters, CreateOrderActivity and RrecyclerView. I should also confirm that the compile SDK is recent enough to provide the generic signature. No new tests are needed beyond the existing build compiling cleanly.